Each test module starts the game in its own copy of the same steps: boot the Fabric loader on a game folder, call the "main" entry points, then build and start a server on a world folder and data packs. The copies drift and are tedious to change. One shared start for every test is wanted, so that a change lands once.

In SweepRulesTest's setup, after copying files into the game folder, I call FabricLoaderImpl.INSTANCE.boot with EnvType.SERVER, invoke the "main" ModInitializer entry points, create a MinecraftServer on game.resolve("world") with List.of(PACK), and start it. StructureRun, StoryStart, PortalStart and BlockStart repeat this sequence. The datagen tests repeat only the boot and entry-point half. I'll move both steps into one small utility in the base package, with a boot method and a server method that returns the started server. Every caller then makes a single call, and the EnvType, ModInitializer and FabricLoaderImpl imports disappear where they are no longer used.

The order matters: the loader must boot and the mods must initialise before the server is built. PortalStart currently looks up its gate block between the boot and the server's creation. After the change that lookup runs after the server has started, which should still work because registration happens during initialisation. That is worth a check. Keeping boot separate lets the datagen tests boot without starting a server. The existing tests act as the check: SweepRulesTest and the others should pass unchanged.